The web lesson screen sets up its toolbar through calls with unclear short names, `A().s(true)`, `A().w(true)` and `A().t(false)`. It also reads its sync item from the intent under a key name that the model class is moving away from. Readers cannot tell what the toolbar does. The screen should use the readable AppCompat action bar API and the current extra key, with unchanged behaviour.

Right now, in `Screen5Web`, after `setSupportActionBar` the code calls `A()` and then `s`, `w` and `t` on the result. The comment above them only says they must run after `setSupportActionBar`, which sets the action bar they act on. I read these as show-home-as-up, home-button-enabled and show-title, with the title hidden. Those unclear names should become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The same renaming is happening in `NavigationHelper` and `NavigationDrawer`, so doing it here keeps the screens consistent. The calls must stay after `setSupportActionBar`, or `getSupportActionBar()` returns null. The comment still says "on A()", so it should probably be reworded too.

The sync item is read with `getSerializableExtra(SyncItem.INTENT_KEY)`. `SyncItem` is renaming that constant to `EXTRA_SYNC_ITEM`, so this read has to follow. I need to check that every sender that puts the extra uses the same constant, and that the string value behind it is unchanged. Otherwise an intent sent with the old key would arrive as null here. A test should check that the toolbar shows the up button with no title, and that a `SyncItem` passed in the intent reaches `syncItem`.